The mentorship window class is hard to read and maintain. Its constructor, action handler and list-source methods use meaningless parameter and local names such as paramGameCanvas, paramObject, localVector and k. The contact-selection handler casts the same object to Contact several times instead of reusing one typed reference. The doc comment on getColor refers to a getLabel method that does not exist in this class. I want every name in the class to say what it holds and the comment corrected, with no change at all to how the window lays itself out, responds to input or paints its list.

The window takes a GameControl and a Hero and stores them as display and navigator. It sizes an EntryList from the canvas width and height, places a Separator below it, and fills the rest with a TextBlock whose top is tracked in a local named k. onAction handles Button commands. For an ItemSelector it takes the first selected element, and if that element is a Contact it builds a PlayerMenu. Two menu entries are added: one whose text depends on whether mode equals 1, and a trade entry only when the contact is online. getItemText, getColor, getIcon and getItems serve the list. None of this is wrong in behaviour, but the names hide it. A reader has to work out that k is a vertical offset and that paramObject is a list item.

The cause is plain naming debt. Similar cleanups are going on in other UI classes around it, such as the mail list window, Label and the clan group-name listener. I want this class to read the same way they do: canvas and hero for the constructor arguments, c for the component in onAction, parent for getItems, item for the per-item callbacks, list and selected for onSelectionChanged, and keyCode for onKeyPressed. For the locals I'll use top for the running y position, selection and first for the selector result, contact for the typed Contact, and menu for the PlayerMenu.

In onAction the current code already assigns a typed local for the contact. It then ignores that local and casts localObject to Contact again for the id and the name. I'll pass contact.id and contact.name instead. This is the same object, so the arguments to PlayerMenu are identical. I will keep the combined assignment-inside-condition form of the selection check rather than split it into separate statements. Splitting it would be a larger restructuring than a rename needs. The short-circuit order matters: firstElement is only reached when the vector is non-empty, and keeping the expression intact preserves that guarantee with no extra thought.

The getColor comment says "unlike getLabel", but the sibling that does the instanceof check is getItemText, so I'll name that. I'm only correcting the comment, not the method body. getColor still casts without a check, and a non-Contact item there would still throw. Whether that needs guarding is a separate question from this rename, and I'd rather raise it on its own than fold a behaviour change into a naming pass.

Things to be careful about are shadowing and overrides. These methods implement interfaces for item sources, selection listeners and action listeners, so only parameter names change, never signatures or the final/protected modifiers. The new names must not collide with fields. The class has fields display, navigator, listBox, textArea, contacts and mode, and none of canvas, hero, top, selection, first, contact or menu clash with them. The constant arithmetic stays exactly as it is: the 8-pixel margins, titleHeight, the offset 40, the color values 16777215, 65280 and 12303291, and the Russian label strings. Nothing outside the class should need to change, because parameter names are not part of any caller's contract.

A test should pin down observable behaviour so the rename is provably neutral. getItemText for an online contact ends in "(Online)" and for an offline one in "(Offline)". A non-Contact item gets null. getColor returns 65280 for online and 12303291 for offline. Selecting a contact opens a PlayerMenu with the mode-dependent entry, and adds the trade entry only when the contact is online. The list and text area keep their computed positions and heights for a given canvas size.